After the contents screen is recreated, for example on rotation or when the process is restored, the news-contents and discussion-list pages stop responding to the activity. The activity talks to fragment instances that are no longer displayed. The activity's references should always point at the fragments actually shown in the pager.

The activity keeps two fields, frament1 and fragment2, for the news contents page and the discussion list. It probably sets them when its FragmentPagerAdapter creates fragments in getItem. When the activity is recreated, the FragmentManager restores the earlier fragments, and FragmentPagerAdapter hands those back instead of calling getItem again. The fields then point at fresh instances that were never attached, so anything the activity does through them goes nowhere.

I plan to override instantiateItem in the adapter. It will call super and, based on the returned object's type, assign it to frament1 if it is a News_Contents_Fragment or to fragment2 if it is a DisscussListFragment. I dispatch on type rather than on position, so this doesn't depend on getItem's ordering. This catches both the newly created and the restored path in one place. Looking fragments up by tag from outside the adapter would rely on the pager's internal tag format. getItem may still create instances, and those get overwritten here anyway. A test should recreate the activity and check that both fields refer to the fragments the pager actually displays.